When the app process is killed and restored while a viewer is waiting in the host's conference request list, the restored entry loses who the viewer is. The user id, name and avatar come back empty, so the host cannot see or act on the waiting viewer. The waiting viewer's identity should survive the process being recreated.

RtcUserInfo extends UserBean and implements Parcelable. Today writeToParcel writes only roomId, queueId and canKickout, and CREATOR reads back those three ints. Every inherited field keeps whatever a new instance has. That works within one process. Once the system has to rebuild the list's arguments from a parcel, though, the entries lose userid, name and headimg, and those are exactly what the list displays and what the host acts on. I could make UserBean itself Parcelable, but that would pull in all of its fields and affect every other user of that class. Instead I append userid, name and headimg as strings after the three ints and read them back in the same order. Order must match exactly, and writeString/readString handle null, so missing values stay null. I'll update the doc comment to describe the new layout. A test should open the list with a waiting viewer, write the list fragment's arguments Bundle to a Parcel, read it back with RtcUserInfo's class loader, and assert the restored entry's userid and name.